The map-picking fragment refers to many types by short, meaningless names such as f_2, c_2, d_2, b_2 and h.a.a_2, in place of the real Maps, Places, support-library, Tasks and Timber classes they stand for. A reader cannot tell which callback, listener or helper is meant, and the references probably do not resolve against the real libraries. Every type reference should name the actual class or interface it means, so the file reads clearly and builds against the real APIs. What the screen does at runtime must not change.

Today the fragment declares that it implements f_2 and keeps fields typed as com.google.android.gms.maps.c_2 and com.google.android.gms.maps.model.c_2. onMapReady takes a c_2, the place listener is an anonymous ui.b_2 whose onPlaceSelected receives a d_2, and logging goes through h.a.a_2. None of these names says what it is. From how each is used I can tell what it has to be: onMapReady belongs to OnMapReadyCallback, so f_2 is that interface, and c_2 is GoogleMap. The model c_2 is Circle, because createCircle builds it from CircleOptions. d_2 is Place, ui.b_2 is PlaceSelectionListener, and h.a.a_2 is Timber.

The same short name means different things depending on its package, so a plain text replace will not work. android.support.v4.app.a_2 is ActivityCompat, but android.support.v4.content.a_2 is ContextCompat. In the companion location-listener file, content.b_2 is ContextCompat and m.a.b_2 is Timber. I have to resolve each reference from its package and its use, one at a time. The same care applies to com.google.android.gms.b.c_2, which is the success listener passed to the last-location task, so it becomes tasks.OnSuccessListener. It also applies to the support-v7 c_2 and c_2.a_2, which are AlertDialog and AlertDialog.Builder.

The three lambdas passed to googleMap.a(...) in setOnMapMovedListener and initMapClickListener need the most care. They carry casts because the overloaded method cannot otherwise tell which listener a lambda is. I keep the casts and only give them real names. The first one runs when the camera settles, sets isMapInitialised and calls setCurrentLocation, so it is OnCameraIdleListener. The second follows the centre while moving and acts only when isMapInitialised and hasRadius are both true, so it is OnCameraMoveListener. The one that takes a latLng is OnMapClickListener. If I swap these, the code would probably still compile in some form, but the circle would follow the map at the wrong moments. That is why I match each one to its behaviour and not to the order its letter comes in.

I limit the work to type names. Method calls such as .a(), .b() and .c() on GoogleMap, CameraPosition.Builder, Circle and the dialog builder stay as they are. Renaming them is a bigger and riskier step, and the method names are a separate concern. I also keep the fully qualified forms inline where they already stand, for example com.google.android.gms.maps.CameraUpdateFactory and android.support.v4.content.ContextCompat. I only turn the two imported short names into imports of Place and OnMapReadyCallback. This keeps each edit local and easy to check, and avoids import clashes.

The logic has to stay exactly as it is. isLocationPermissionDismissedForever still negates both ActivityCompat.a checks, and goToMyLocation still needs either fine or coarse permission through ActivityCompat.b and still drops a null location. The hasRadius guard around circle updates is unchanged, and so is the catch in the location-button lookup, which now logs through Timber.c. The other files in the same effort, including the preview map view, the ad preview dialog and the location listener, get their own mappings, and in the preview map view and the ad preview dialog some method calls are renamed too, such as CameraUpdateFactory.newLatLngZoom, Parcels.unwrap and Parcels.wrap.

The first check is that the project builds against the real Play Services, support and Timber artifacts. Beyond that, a test should pin down four things. Camera-idle marks the map as initialised. Camera-move only re-centres the circle once the map is initialised and in buyer mode. A map click moves the pin, and moves the circle only when hasRadius is true. The permissions dialog still builds with cancelable set to false, and its buttons still open settings or cancel.